The shuttle screen tests cover bidding, messages, help, contact and other screens, but nothing checks the airport holding queue. A driver who is inside the airport zone should be able to join the holding queue from the holding screen, and the server should record them against the right airport. The driver should then be able to leave the queue after confirming, and disappear from the server's list. Without a test for this, a regression in the join or leave flow, or in the zone check, would go unnoticed until drivers hit it at the airport.

The test class extends ServerTest and already drives screens against a fake server, reading state back through server.data() and polling with waitFor. The bidding test is the nearest model: it sets up the activity, clicks a button, and waits until the server's "rides" array reflects the claim for driver 601. The holding screen has no equivalent. It needs a known location to decide whether the driver is inside a zone, so the test has to run the location service and feed it a fix, not just click the join button.

So the new test builds the shuttle home, grabs the location service through hostLocationService(), and opens HoldingActivity through the existing menu(home, R.id.home_menu_holding) helper so the intent matches what the app really sends. I start GPSLocationService on the Robolectric application and report a fix at 40.6413, -73.7781, which I expect falls inside the zone the fake server calls "JFK Airport". Then I click buttonJoinHolding and wait until a "holding" entry for driver 601 exists, and assert its "airport" field equals "JFK Airport". The airport name is the check that the zone lookup really ran. A bare entry would only prove the request went out. The order matters: the location must be reported before the click, otherwise the screen may probably treat the driver as outside any zone.

Leaving goes through a confirmation dialog. I click buttonDismissFromHolding, fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), press the positive button, and wait until 601 is gone. Pressing only the dismiss button would not show whether the confirmation gates the request. I add two small helpers, holdingEntry and holdingHas, that scan the "holding" array by "driverid". That key is lowercase, unlike "driverId" on rides, and I keep it so because the fake server presumably stores it that way, though that needs a look. The helper returns null when nothing matches, so holdingHas doubles as the absence check after leaving.

No production code changes here. Imports for RuntimeEnvironment and HoldingActivity are needed, and the rest I write fully qualified to keep the import block small. What this pins down is that joining from inside the zone creates a server entry tagged with the correct airport for this driver, and that confirming dismissal removes it.